Shared GL state and the per-pointer touch map are being consolidated into GlState, but SpriteManager still reads them from ResourceApplication and walks the old lruCache by position. That mixes key lookups with index walks. SpriteManager needs to use the consolidated state so that touch ripples are stepped and pruned correctly and all textures are still released on teardown.

SpriteManager statically imports everything from ResourceApplication and calls releaseResources in releaseAll. In stepEffects it reads lruCache.size() into selectedId. It then walks backwards by index, calling lruCache.get(ix) and remove(ix). The touch handler, however, stores each TouchRayCaster under its pointer id. Pointer ids need not be 0..n-1, so a positional walk through a keyed lookup can probably miss entries or hit the wrong ones. The replacement GlState.cache appears to offer both key access and positional access. I'll switch the static import to GlState, call deleteAllTextures instead of releaseResources, and use GlState.cache: a() for the count, d(ix) for the value at a position and b(ix) to drop that position. Its method names are unclear, so I need to confirm which overloads mean size, valueAt and removeAt.

The backwards walk stays, so removing an entry still doesn't skip the next one, and selectedId still decrements per removal. A test should lift several non-contiguous pointer ids and check that only the entries with touchEnabled set are pruned. The rest should have computeWorldPoints called, and selectedId should end equal to the remaining count.